Screens that follow a live order cannot observe it. When the order changes, for example on a server push or when the trip completes, nothing tells them to refresh. Also, updating an order fails when the server sends no bill method, because the order update calls require one. Orders should be observable as they change, and updates should accept a missing bill method.

Today the DAO reads an order only through the suspend getOrderByIdInternal, which returns a single snapshot. A screen that follows an order through pushed updates, and later through trip completion, would have to poll. What I want is a Room Flow keyed by the origin id that re-emits whenever the table changes. I'll add two such queries returning Flow<OrderEntity?>, one for the push-driven view and one for the completed trip. Both are nullable, because the row may not exist yet or may already be gone. The new queries name the table orders and the column origin_id, but getOrderByIdInternal still uses orderEntity and originId. Room checks queries at compile time, so I need to look at the entity's tableName and column annotations. Whichever naming is wrong has to be brought in line.

The second problem is billMethod. The three update methods take it as a non-null String. When the response carries no bill method, the caller has nothing valid to pass, so I'll make the parameter String? in all three. The target column probably needs to be nullable as well. I'll also check the repository callers that currently force a value in. A test should pin down three things: a Flow emits null before the insert and then the row after it, and an update with a null billMethod succeeds and stores null.